The Taobao-authorisation screen loads the user's avatar through Glide using short, unclear names (d_2, h_2, and single-letter methods such as a, b, d) instead of the library's documented API. This is hard to read and maintain, and it is unclear which options are actually applied. The screen should use Glide's public names so that the avatar behaviour is plain to see and matches the rest of the app.

The activity builds an options object from com.bumptech.glide.f.h_2, calls d() and b(R.mipmap.pic_mine_head) on it, then chains d_2.a(this).a(options) before loading either the default head resource or avatarUrl. Nobody reading it can tell what d() or b() do. The sibling Kotlin view does the same job with j() and w(), and there the intent is circle crop plus a placeholder. I take that pattern to map onto Glide.with, RequestOptions with circleCrop() and placeholder(R.mipmap.pic_mine_head), applyDefaultRequestOptions, load and into. I keep the same structure rather than reshaping it, so the empty-URL branch still loads pic_mine_head and the other branch still loads avatarUrl.

One thing I notice but leave alone: on a plain new RequestOptions, circleCrop() and placeholder() modify options in place and return it, so calling them without keeping the result still changes options. Keeping the calls as they are therefore leaves behaviour unchanged, which fits a rename. The imports need swapping to Glide and RequestOptions, and the related Kotlin item view, the ad dialog, and the loadBitmap helpers are getting the same treatment. A check should confirm that the avatar still appears for both empty and non-empty URLs.